On the friends tab, pull-to-refresh does not follow the request. The spinner stops on a timer even if the friend list has not come back yet. If you pull while the first load is still running, the screen can end up with friends listed more than once. The spinner should keep turning until the server answers, and each friend should appear exactly once under their section.

Right now onRefreshBegin calls requestFriendList() and then stopRefreshDelayed() straight away. The spinner's lifetime is set by that delay, not by the response. I'll move stopRefreshDelayed() into the response handlers instead. It goes beside hideLoading() in the success path, which runs for every successful HTTP response whatever ret holds, and into onFailure. That way every answer ends the refresh, including a failure or an empty list. The success branch that has friends also needs hideEmptyView() before loadFriends. Otherwise an empty view left over from an earlier failure or empty result probably stays on screen over the new list.

The duplicates come from loadFriends. It subscribes and observes on Schedulers.io(), so when the initial load and a pull both answer, the two passes over friend items run off the calling thread and can interleave. I'll switch both to Schedulers.immediate(). Each pass then runs to completion on the thread that delivers the response, probably the main looper. Adding locking around the shared list would be more to maintain than just not hopping threads.

The test holds the server lock while it opens the friends tab and calls autoRefresh. It runs 60 frames and asserts the spinner is still refreshing. Then it releases the lock and lets both answers drain. Finally it asserts the spinner has stopped and that the sections and names read once each. For this, AppScreens.runFrame has to drop private so the test can step frames.